Picking the drawer entry that only expands the settings submenu, item 2, wrongly finishes the current screen when the drawer closes, on any screen except the main one. Only real navigation should finish the screen. After the drawer closes, the submenu toggle should also start again in its initial state.

In the drawer's onDrawerClosed, any drawer_item from 1 to 5 finishes the current activity unless mCtx is an AutoReceiptMain. This keeps screens from piling up on the back stack. Item 2 does not navigate, though. It only reveals the settings sublayer. So closing the drawer after touching it throws the user off the screen they were on. I exclude item 2 from that range check instead of narrowing the bounds, because items 1 and 3 through 5 still navigate and must keep finishing the screen. Elsewhere the close handler resets drawer_item to -1 and hides hiddenView and drawerSettingSubLayer. The check flag, which probably tracks whether the submenu is expanded or collapsed, is not reset there. A stale value would make the next tap on item 2 act inverted. I set check back to true alongside those resets.

I still need to look at how the click handler sets and reads check and drawer_item. A test should open item 2 on a non-main screen, close the drawer, and confirm the activity is still there. It should then reopen the drawer and confirm the submenu toggles the right way, and that items 1, 3, 4 and 5 still finish the screen.